The master-password login test only checks that the password field's error text property is set and that the title text reaches the hint. It never checks that the error line or the hint is actually laid out on screen. A layout regression could hide the message from users while the test still passes. The test should confirm both are visible.

Right now the test clicks the login button with an empty field and compares passwordLayout.error with the empty-password string. For the wrong password it waits until the error text changes. For the hint it waits until titleText reads "my pet". All of these checks go through properties, so a TextInputLayout that holds an error but never draws it would still pass. I want a layout-level signal. The field grows taller once its error line is shown, so I record passwordLayout.height right after launch, before any error exists. After each error I then require a larger height. I keep the two error checks in one local helper that idles, compares the message and checks the height. That keeps the steps short and lets the wrong-password path, which before only waited, also get the height check.

For the hint I idle after the wait and require titleText.width to be greater than zero. That shows it was measured and not just given text. One caveat: if the layout reserves space for the error from the start, the baseline is already tall and the height check fails. That failure would be worth looking into anyway. Nothing outside this test needs to change.